In the chart adapter, the three value-selection listeners (week, month and year charts) name their highlight parameter with the single letter `h`. That is terse and inconsistent with descriptive naming elsewhere. The parameter should get a clear, readable name so the callbacks are easier to follow. Behaviour must not change.

Each of `refreshChart`, `updateSummary` and `updateChartData` installs an anonymous `OnChartValueSelectedListener` whose `onValueSelected(Entry e, Highlight h)` takes a one-letter highlight parameter. In the month and year handlers the body checks whether `e.getData()` is a `DailyStat`, and the week handler's body is empty. I am renaming `h` to `highlight` in all three so the signatures read uniformly and say what the argument is.

This is a pure rename of a parameter on an overridden interface method, so the override still matches, since parameter names are not part of the signature. Before renaming, I need to check whether any of the three bodies refers to `h` further down than I have read. If one does, that reference must be renamed too or it will not compile. I am leaving `e` alone to keep the change narrow, though it is equally terse. No behaviour changes, so no new test is needed. Existing chart-selection tests, if there are any, should still pass unchanged, and a clean compile is the main check.